The video call dialog has fallen out of step with the libraries and app APIs it sits on. The permission requester, the top info and speed-dating views, the call presenter, the view contract, the preference store, the theme API, the video player and the gift callbacks have all moved or been renamed, so the dialog no longer builds against them. Bring the dialog back in line so calls work as before. Also, tapping the camera settings button during a call does nothing. It should open the beauty options, so users can adjust beauty settings mid-call.

The dialog still calls APIs that have moved. It asks for permissions through `PermissionRequester.getInstance()` with `requestAudio` and `requestVideo`. It drives the top bar with `setPriceTip`, `setProfitTip` and `setDialog`. It stores the "videoCallId" flag through the presenter's cache store and writes "camera_is_used" with a plain `put`. It checks whether we are in a room through `getRoomApi()`. It reports a manual close with `reportClose`. Its imports point at the old `mvp`, `giftcallback`, `beauty` and dueeeke player packages. None of these match what the surrounding code offers now, so the job is mostly mechanical: point each call at its current name, keeping the same arguments (with one trailing `null` added for `postBaseInfo`) and the same conditions around it.

A few renames touch behaviour, so I go through them one at a time. The view contract now names the dialog-update callback `showAgoraDialog` and the connect-info warning `showMessage`. Both overrides must carry those names, or their `@Override` annotations make them fail to compile. The presenter's elapsed text is now `getElapsedTimeText`. `getEngine` returns the core camera controller type, which still provides `createFuPreProcessor`, so the `engine != null` fallback to `PreprocessorHolder.getDefault()` stays as it is. At heartbeat end I call `markClosing` instead of `markEnded`. The root-tap immersion check passes when the challenge info is null or `isClosing()` is true, so marking the presenter as closing is what lets immersion turn on once the heartbeat phase ends. For the gift combo I pass `peerUser` directly instead of asking the presenter for a combo target. The gift is always aimed at the person on the other end anyway.

Now the camera settings tap. In the click handler, the immersion branch already excludes `cameraSettingView` explicitly, and no branch handles it, so a tap on it falls through and does nothing. I add a branch right after the small-video swap. When the view exists and its id matches, it builds the beauty options dialog on `activity` and shows it. I keep it in `extraDialog` so the existing teardown can dismiss it together with the other secondary dialogs; I still need to check that teardown really covers `extraDialog`. I leave the exclusion in the next condition alone. It is now redundant, but harmless, and it keeps the immersion rule readable on its own.

Edge cases: `cameraSettingView` may be null in audio-only layouts, so the null check comes first. `activity` is nulled during teardown, so a tap that lands after close must not reach the new branch. The handler probably already returns early once the call is finishing, but that still needs a look. The preference write uses `this.agoraDialog.getId()` and happens only when `selfHangUp` is false, exactly as before.

Other code has to follow. `VideoCallManager` now reads `VideoChatDialog.callPresenter`, `isLastCloseCallId`, `dialog.immersion` and `dialog.agoraDialog.isCall()`. Those members need to be static or visible as that code expects, and I still need to confirm this in the rest of the class. The float window removal there also moves to `FloatWindowManager.remove`.

For tests, the Robolectric `CallsTest` harness drives real calls. It should pin down several things. Tapping the camera settings view opens the beauty dialog and does not toggle immersion. Tapping the root toggles immersion only after more than 5 elapsed seconds, and only when there is no heartbeat challenge info or the heartbeat phase has ended. When the peer leaves, the "videoCallId" preference is set for that call id. After the call ends, "camera_is_used" reads false. Audio calls request only record-audio permission, while video calls request camera and audio together.